The phone-number verification dialog in EtDialogManager no longer compiles, because the Kotlin string-extensions helper it calls is now exposed to Java under a different class name. The dialog should build again and still show its message with the HTML formatting rendered.

Right now EtDialogManager imports EtStringExtensionsKt and calls its static fromHtml on the member_phone_verification_dialog_message string. That call builds the message for the mobile phone verification dialog. Kotlin exposes top-level functions to Java through a facade class named after the source file. The helper's facade now probably compiles as EtStringExtensionsKtKt, so the old import no longer resolves. One option is to pin the old class name with a JvmName annotation in the helper module. That would change shared code for one Java caller, and it could clash with whatever name the module now relies on. I would rather point this caller at the current facade name. I only need to change the import and the one fromHtml call.

Other Java files probably reference the old facade too, so I need to search the project for EtStringExtensionsKt and update those call sites as well. Kotlin callers use the extension directly and are not affected. The build itself is the main check that every reference resolves. A small test could open the verification dialog and check that its message shows formatted text, not raw HTML tags.